The map view's tests only check that a tiled layer loads and that the initial extent, resolution and scale look right. Most of what an app does with the map is untested: zooming and panning by API, drag and pinch gestures, converting between screen and map points on a rotated map, adding, updating, removing and hit-testing graphics, dynamic and image service layers, and placing a geocode marker. A dynamic layer also cannot be added to a map before it has finished initializing. That should work, and all of these behaviours should be covered by tests against the stub REST server.

Right now the map view test sets up a stub REST server, builds a map with a tiled layer, waits for it and checks the extent, resolution and scale. Teardown only closes the server. Nothing exercises the interactive parts of the view, so a regression in gesture handling, coordinate transforms or graphics hit-testing would go unnoticed. The map is never recycled either, so whatever native state it holds outlives each test.

The functional gap is in `DynamicLayer`. Its constructor passes `false` to the `Layer` super constructor, which probably means the native layer is only created later, during initialization. A test that builds an `ArcGISDynamicMapServiceLayer` or `ArcGISImageServiceLayer` and hands it straight to `map.addLayer` is the normal way an app uses these layers. It probably fails or is silently dropped because there is no native layer to attach yet. I could work around that in the test by waiting for the layer to initialize before adding it. But that would only hide the problem from real callers. Passing `true`, so the native layer exists from the start, fixes it where it lives, and I'll note the reason next to the constructor. I still need to check that nothing else in `DynamicLayer` assumes the native layer is absent until initialization.

To see what the dynamic and image layers request, I'll subclass each inline and override `getImage(width, height, extent)`. The override records the extent that was asked for and decodes the returned bytes into a `Bitmap`. The test then checks that the requested extent's xmin and ymax match the map's current extent. It also checks that the service answered with an image of the view's size, 400 by 300. This relies on `getImage` being protected and overridable. If it isn't yet, that needs adjusting alongside this. Both requests happen off the test thread, so the records go into a `CopyOnWriteArrayList`, and the test waits until there are two.

For the API test, zooming to a quarter of the resolution should quarter both resolution and scale. After that, `centerAt` should put the centre exactly at the requested point, and the extent width should equal 400 times the new resolution. The gesture test dispatches real `MotionEvent`s. A one-finger drag to the right must move the centre west by a good part of the drag while keeping y. A two-finger spread on one horizontal line needs the `obtain` overload with pointer properties and coords, plus `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` shifted by pointer index. It must reduce resolution noticeably while keeping the map point under the screen middle within one resolution unit. The point conversion test sets a 30° rotation, because rotation is where a screen-to-map round trip most easily drifts. It then checks that the screen middle still maps to the centre.

For graphics, I want one graphic at the centre and one near the top-left corner. Then I check the following:
- a hit test at the middle finds only the first;
- after moving the first beside the second, the middle finds nothing and the corner finds both (sorted, since order isn't guaranteed);
- attribute updates are visible through `getGraphic`;
- after removing the other graphic, only the first is left.

Last, `GeocodeHelper.showLocation` should put a single marker on the map's `markerLayer`. Its title must be the found address, and its position must be the result's location projected from WGS84 into the map's spatial reference. The helper's future gives the result, but the marker may appear asynchronously, so I'll wait on the marker count. I'll also add `map.recycle()` to teardown so each test starts clean.